The code that marks a result LiveData as loading and then starts a view-model coroutine is inconsistent across screens. The same helper appears under several package names (ui, helpers, util) and method names. Each call also passes opaque null and flag arguments, and the launch goes through per-package Coroutines wrappers. I want one consistent, readable way to do this everywhere, so these screens are easier to maintain and reason about.

Right now the ambulance selection callback imports ViewInflater from ui and calls postLoading(null, true, null, 5, resultLiveData). That argument list reads like a default-arguments bitmask, and its meaning is unclear from the call site. It then calls Coroutines.launch(Coroutines.viewModelScope(vm), null, coroutine, 3) from a util.Coroutines helper. Other screens do the same job with helpers.ViewInflater.postResult or setLoadingState, and with Coroutines classes in async, extensions, coroutines or utils. I'll collapse all of these onto util.ViewInflater.setLoading(true, liveData). For the launch I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than pick one wrapper to keep. The explicit arguments make the context and start mode visible at the call site.

The ordering stays unchanged: the loading value is set before the launch, as the comment requires, so it reaches observers ahead of anything AttendeesDetailsCoroutine posts. I still need to confirm that util.ViewInflater.setLoading posts a loading state with the same semantics as the old helpers. Every call site has to move together, including CheckoutViewModel, ClickHandler, the maintenance click listeners and HandoverViewModel. A test should check that resultLiveData shows loading before the coroutine's result, and that selectedAmbulance is set first.